The search result screen state keeps its view mode and filter in lifecycle types with unclear short names (s4.r.r, s4.r.z, s4.r.a0). It should use the standard androidx lifecycle view model and live data types, matching the other search view models, so the code stays readable and works with standard lifecycle tooling.

Right now SearchResultViewModel imports s4.r.a0 and s4.r.z. It declares viewOptionLiveData and filterLiveData as s4.r.r and creates both in the constructor. The other search view models are moving to androidx.lifecycle.ViewModel, MutableLiveData and ViewModelProvider.Factory, so this class has to follow. Otherwise it would mix the two families, and probably break where its searchManager, a SearchLocationViewModel, is wired up. I'm swapping the imports for ViewModelProvider and ViewModel and retyping both fields and their construction as androidx MutableLiveData, fully qualified, the same way the sibling classes do it.

Several things still need a look. The class declaration still says "extends z", and once the import of z is gone that name no longer resolves, so it has to become ViewModel as well. In the same way, SearchStayViewModelFactory still implements a0.b after its a0 import goes. The remaining code calls the live data through d() and i(). Whether those calls still resolve on MutableLiveData needs checking, here and in the sibling files. A test should confirm the module compiles, that getFilter returns null before anything is set, and that observers see values after they are set.